The offline file detail screens load folder and video information in the background, but the lists never pick up the results. A folder's detail list and a video file's detail list keep showing only the rows built at first, with no directory summary and no video metadata. When the background load finishes, each screen should rebuild its detail rows with the new information, as long as the fragment still has its file, context and adapter.

MultiActionFunction is a callback dispatcher that switches on an integer kind and casts `state` to the owning screen. Today it handles cases such as 12 for MediaBackupRecordActivity. It has no branches that deliver a DirectoryInformation to LocalFileDetailFragment or a VideoInformation to FileDetailFragment. The background side now exists: FetchTask has loadFolderInformation and loadVideoInformation. Their results still have to reach the fragments somehow, and I plan to add kinds 5 and 9 to this dispatcher, which fits how other callbacks already route through it. Whoever registers these callbacks on the fragments' data has to use those same kind numbers, and that wiring still needs a look.

Each branch casts `p1` to the information type. It rebuilds the rows through LocalFileDetailViewModel.buildItems or FileDetailViewModel.buildFileInfoItems and hands them to the adapter's setItems. The callback can fire after the view is gone, or before onCreateView sets up the adapter, so I check localFile, context and adapter for null and do nothing if any is missing. Reading the view model lazies' value makes sure the view model exists before the rows are built. Both fragments now expose an InformationItemAdapter, so setItems is called on the same adapter type in each. A test should check that a posted DirectoryInformation or VideoInformation replaces the adapter's items, and that a detached fragment (null context) causes no crash and no update.